The product spec bottom sheet does not build, because it still imports `click.setDeferredClickListener` and a custom `wheel.SpecWheelAdapter` that the project no longer resolves. The dialog should compile against the same click-listener helper and picker-view wheel adapter as the other screens. It should still let the user pick a spec and an electric-days entry, with the current selection kept after the wheel refreshes.

Right now the dialog pulls `setDeferredClickListener` from the `click` package. The account activities being moved over, such as the bind and unbind screens, now take it from `app.events`, so this dialog is out of step with them. The wheel is filled in `refreshWheel` with `SpecWheelAdapter(mViewModel.state.electricDays)`, a bespoke adapter. The picker library's `ArrayWheelAdapter` already takes a list of items, so I'll use that rather than keep a one-off class around. Changing the import and the constructor call should be enough. The call order in `refreshWheel` stays the same: set the adapter first, then `setCurrentItem(electricDaysIndex)`, because a new adapter replaces the old items and would otherwise drop the selection.

One thing to check is how `ArrayWheelAdapter` shows each element. It probably calls `toString` or a picker-view interface, so the electric-days item type has to render the same label the old adapter showed. If it doesn't, the type needs a suitable `toString` or has to implement that interface. A test should open the dialog, change the spec, and confirm that the wheel lists the expected labels and that the stored index is still selected after the refresh.